Playing a folder can crash if it happens before the playback service connection has arrived, for example right after the activity is recreated. This happens both from the folder's direct play action and from its dialog play option. Starting playback should not crash in that case. The video player screen should still open, and playback should begin once the service is available.

In FolderAdapter, both play paths set PlaybackManager.INSTANCE.listener, queue and currentItem to the folder's first video. Both then call PlaybackManager.INSTANCE.service.startPlayback(false) unconditionally. The service field is filled in by onServiceConnected and can still be null when a selection is made quickly after the activity restarts. That gives a NullPointerException before PlayVideoActivity is ever started. The first path already checks service for null a few lines further down, so the code already expects the service to be absent sometimes.

I'll guard each startPlayback call with a null check rather than deferring or queueing the call here. The queue and currentItem are set either way. The player activity's binding probably picks up the pending start when the connection arrives, and startPlaybackIfBound in BaseVideoActivity gets the same guard. VideoAdapter's dialog play path needs the identical check. A test should null out the service, trigger play, and assert that the next started activity is PlayVideoActivity and that nothing throws.